The AI crash guard has no end-to-end test. After the on-device AI has crashed twice, background removal should stand down: tapping "Remove background" should show "Couldn't remove the background on this photo." and add no AI step to the draft. The user should still be able to choose "Turn AI back on", which clears the paused notice and resets the crash count. Without a test, this recovery path could quietly break and leave users stuck with AI paused.

The existing tests in AreaToolsTest cover the AI background removal flow only when the model behaves. The guard that pauses AI after repeated crashes, which AiGuard exposes through AiGuard.crashes, is untested end to end. It keeps its count in the "ai_guard" shared preferences under "crashes", so I can simulate two prior crashes by writing 2 there with commit() right after open("ai"). That is simpler and more reliable than forcing real native crashes. I use commit() rather than apply() so the value is on disk before the click reads it.

With the count seeded, tapping "Remove background" should fail gracefully. I wait up to 10 seconds for the message "Couldn't remove the background on this photo." and then check that draft { true }.aiSteps is empty, so no step slipped in. Next I scroll to and tap the control labelled "Remove". Exactly what that control is needs a check against the screen, but it is probably what reveals "Turn AI back on". After turning AI back on, I assert that no "AI is paused" node remains, using assertCountEquals(0), and that AiGuard.crashes(rule.activity) is 0. That pins the persisted reset as well as the UI. The test needs imports for assertCountEquals and AiGuard. No production code should need to change.